Several job tests (recharge extras, wallet, cross-sells, credit requests) each repeat the same sequence of steps to pay a top-up cart with a new credit card. That sequence includes a fixed six-second wait. Any change to the checkout flow or the wait now has to be made in every copy. I want one shared way to do this payment that all these tests use.

In RechargeExtrasJobsTest, the helper that finishes a purchase does the whole checkout by hand. It chooses the shopping cart button label on the cart screen, follows to the payment methods, and chooses "Credit card". It then follows to the card form, fills a new card number, presses credit_card_finish_button, waits six seconds, and follows to the next screen. WalletJobsTest, CrossSellsJobTest and CreditRequestJobsTest carry nearly the same block, differing only in whether they pass screens through show(), whether they follow past the card form, and what they do with the result. AppHost already provides choose, follow, fillNewCard, press and waitFor, so the natural home for this block is AppHost itself. It would be a single method that takes the cart activity and the card number and returns the screen that follows the card form.

Returning that screen keeps each caller flexible. This test passes it to show(). Cross-sells checks it is CrossSellsActivity. Credit requests checks for ReceiptActivity. Wallet ignores it. One loss is that cross-sells currently records the intermediate methods and card screens through show(). Those would no longer be recorded, which only affects assertion messages. Once the six-second wait moves out, the Duration import here and in CreditRequestJobsTest becomes unused. I should check WalletJobsTest and CrossSellsJobTest for imports left behind in the same way. The existing assertions on the returned screen already pin the behaviour down.